TickView's members have single-letter names: `o`, `e()`, `d()`, `a()`, `b()`, `c()`. This makes every caller hard to read and the listener docs cryptic. Callers should use descriptive names for the config, the toggle, the checked state, the progress setter and the path accessors, so the click, animation and fragment code reads plainly.

When a TickView is clicked, TickClickListener checks `tickView.o.isClickable()`. If it is clickable, it calls `tickView.e()` and then, if a listener is set, passes the view and `TickView.d(tickView)` to `onCheckedChanged`. Someone reading this has to know that `o` is the config object, `e()` toggles, and `d()` reports the checked state. The comment and the OnCheckedChangeListener javadoc repeat the same opaque names. I am renaming the members in TickView to `config`, `toggle()` and `isChecked()`. The static `a`/`b`/`c` helpers become `setProgress`, `getTickMeasure`, `getTickPath` and `getDrawnTickPath`, which splits the overloaded `a` into two distinct names.

This is a pure rename, so the behaviour stays the same. The clickable guard, the null check on the listener, the cast of `v` to TickView and the order of toggle-then-notify all stay as they are. Every caller has to move together: TickAnimatorAdapter, StartAnimationListener, AnimationUpdateListener, ScanFragment and ScanFragmentTest, plus the comments that cite the old names. I should search the project for any remaining uses. The existing test assertion on `d()` after a clean should keep passing once renamed to `isChecked`.